The success dialog in the report-complete fragment is the only thing here that pulls in android.graphics.Color, and only to hand white to the shared title helper. As part of a wider tidy-up, the fragment should drop that dependency and the title must look exactly as before.

When the report finishes, the fragment builds an AlertDialog. It sets a custom title through DialogUtils.createTitleView(getActivity(), R.string.success, Color.WHITE), shows the dialog, and then styles it, because the buttons only exist after show(). Color.WHITE is the int 0xFFFFFFFF, which is -1 as a signed Java int. Passing -1 therefore gives the helper the identical value. Whatever createTitleView does with that argument, it cannot tell the two apart, so the title renders the same. Once the literal is used, the Color import becomes unused and can go. I could keep the import or define a named constant instead. For a cleanup pass the smallest edit is enough, though I still want to check how the helper reads its colour argument, in case -1 is probably meant as its default.

This belongs with the rest of the tidy-up. The other edits rename vague variables, drop redundant View casts and remove unused imports, and none of them changes behaviour. A check should confirm that the success dialog still shows a white title and styled buttons after show(), and that the file compiles without the Color import.